City feature tests can place the user at a location, but there is no way to set up a device with location turned off. Screens that behave differently without location, such as the public bike map's prompt to open GPS and the library branch list without location, need to be tested under that condition.

Today the shared base class CityTest can only give the shadow LocationManager a last known GPS fix through locatedAt. Nothing disables the providers. That means a test meant to run "without location" only depends on there being no fix, and it still runs with whatever providers Robolectric enables by default. The public bike map checks whether location is on and shows "请打开GPS" when it is not. I can't reach that path without a way to switch location off, so I'll add a protected helper next to locatedAt. It disables both the GPS and network providers on the shadow LocationManager, because code that checks either provider would still treat location as available if only one were off.

I'm keeping it in the base class rather than in each test so that every city test can use it. LibraryTest's branchesByNameWithoutLocation should call it to make its premise explicit. A new public bike test should pin down the behaviour. With location off, opening the map shows the GPS prompt. Dismissing it with tv_no hides the prompt. Tapping tv_checklist brings the prompt back.